Some names in the approval screen's code are misleading or say nothing. The method that builds the server filter for a user's pending CRM entries is named as if it returned a URL, but it returns a JSON query object. Several locals are called things like view1, objJson and jsonObject1, which hide what they hold. This makes the fragment harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same request filter, the same empty-state handling and the same parsing of the user list.

The fragment fetches pending CRM approvals through fetchCrmIds, which hands MasterWebServiceUtil.getCRMApprovalPendingData the result of getCompleteURL. That method returns no URL. It builds a JSONObject with a "where" clause (userId set to selectedUserId, status false, approvalStatusByMgr "pending", companyId from SharePrefUtil) and an "include" array that asks providerInfo for only category, degree, providerName and specialization. Its doc comment already calls it the server filter for the selected user's pending entries, so the name contradicts both the comment and the body. That is the main thing to fix.

I'll call it getPendingCrmFilter. The name says it is a filter and what it selects, and it matches the comment. Something like getCrmRequestBody would fit less well, because the object reads as a query filter with where and include keys and not as a general request body. The method is private, so its only caller to update is fetchCrmIds. Still, I'll search the file for any other reference to getCompleteURL so I don't leave one behind. Inside it, the nested objJson becomes where, named after the key it is stored under. The outer jsonObject can keep its name because it is simply the returned object.

In updateViewStatus the TextView fetched from R.id.tvStatusTitle is called view1, which is easy to mix up with the view parameter. Renaming it tvStatusTitle matches the resource id. The logic stays the same. A non-empty approvalPrograms shows the recycler and hides the title. A null or empty list hides the recycler and shows the title with no_req_pending. Every use of the title stays behind its null check.

In the user-list parsing loop, jsonObject1 holds the optJSONObject("userDetails") result, so userDetails is the clear name. The nearby comment already states the rule: entries without userDetails are skipped, and a zero leaveCount still gets listed. The rename must keep the null check and the two optString reads for "name" and "userId" the same, and setCount must still read the leaveCount key.

This is a pure rename, so the real risk is a missed occurrence or a shadowing clash. A local named where or userDetails could clash with a field or another local in the same scope. I'll check that none exists in those methods, especially in the long response handler around the parsing loop. The compiler will flag any missed rename. Java JSON keys are strings, so renaming variables cannot change any key that is sent or read, as long as I leave the literals alone.

For tests, a unit test on the filter's output is the useful guard. The filter's JSON should have where.userId equal to the selected user, where.status false, where.approvalStatusByMgr "pending", and the company id. It should also have include[0].relation "providerInfo" with the four field flags set to true. For the parsing path, feed an array in which one entry has no userDetails and one has a leaveCount of zero. Only the second should show up in approvalPrograms. A simple check of the empty-state view (title visible with no_req_pending, recycler gone) covers updateViewStatus.